The edit company info screen still calls several helper APIs by names that other screens no longer use. These are the validation builder's non-null rule, the response callback name, the event bus accessor, and the shared view-model accessor. The result is inconsistent with the rest of the app, and the screen probably does not compile against the shared helpers as they now stand. The screen should use the same names as its sibling fragments, with no change in behaviour.

Right now this fragment builds the company-name rule with addNonNullRule, fired on FocusLost and Explicit. Its two response handlers override handleResponse. The dismiss continuation posts to the "Dashboard" fragment through EventBus.b(), and the success path stores the company via ViewModel.requireInstance(). The sibling screens (personal info, sign-in, manage profile) are moving to one vocabulary: builder.nonEmpty, EventBus.getDefault() with post, and handleDismiss for dismiss continuations. This file has to follow them, or it drifts and probably breaks once the old names disappear. So I rename in place rather than adding shims. The @Override annotations will catch any mismatch with the base callback, and keeping the old names as aliases would just keep the inconsistency alive. handleDismiss here already matches the target name, so it stays.

One thing needs care. requireInstance() and getInstance() may differ in how they handle a missing instance. I need to check the ViewModel accessor so that the success path keeps working. The same goes for nonEmpty: it should reject an empty company name the same way the old non-null rule did, or the error string's meaning shifts. Triggers, the message resource, and the goBackwards() flow all stay unchanged. A test should confirm that a blank company name still fails validation on focus loss and explicit validation. It should also confirm that a successful response updates the shared model before navigating back, and that dismissing the wait dialog posts the Dashboard event.